The long-press avatar popup routes to the coupon blessing-bag picker through the project's AppHelper routing helper, and it reads the team and manager checks as properties. Other call sites now go straight to ARouter, and the team and manager checks probably need to be function calls, so this popup may no longer build. It should build again and open the same screen with the same extras. Role options and name masking should behave as before.

Today the popup's tvTipExp click calls AppHelper.getInstance().buildPostcard("/mine/SelectCouponBlessingBag"). It then adds selectType 2, beUserId from model.userId, and beName run through toProtect with the container's protect flag. Elsewhere, the same helper is called in other forms: AppHelper.buildPostcard as a static and getInstance().postcard. That inconsistency suggests the wrapper adds nothing over ARouter itself. The sibling view models and popups are switching to ARouter.getInstance().build(path), so I'll do the same here rather than keep or fix a wrapper that is probably going away. The chained withInt and withString calls stay exactly as they are, so the target screen gets identical extras.

The file also reads mViewModel.isTeam and team.isManager as properties in the role-option check, and team.isManager again in the name-shortening check. Those are probably declared as functions, so I'll call them as isTeam() and isManager(). The conditions themselves don't change: a name longer than 4 characters is still cut to its first 4 plus "...", either when the user is a manager or when protect isn't 1. It's worth confirming that ARouter is on this module's classpath. A test should check three things: the tap routes to the right path with those three extras, role options appear only for a team manager, and "Alexander" shortens to "Alex..." in the unprotected or manager case.